Activity result request codes are hard-coded integers such as 104, 108, 109, 110 and 116, repeated across activities and fragments. Each launch must match its registration and its result handler, and nothing guards against a mismatch or a clash. Give every request code one shared, named definition.

In this activity the number 109 appears three times. It is passed to registerActivityLauncher, matched in the when branch of onActivityResultCallBack that forwards the result to the caller with setResult, and passed to startActivityForResult in openCreateTeamAct2. If any one of these drifts, the result is silently dropped. Other screens have the same pattern. Code 104 pairs DepositAct, 108 pairs CreateTeamsAct, 110 pairs MoreWebViewAct and 116 is the language picker. Comments in those files already warn that the launch and registration codes must match.

I will move the codes into a nested RequestCode object under Constants and refer to them by name, for example CREATE_TEAM_2 here. I am choosing shared constants rather than private constants per class, because the same codes cross screens and their values must stay unique across the app. The values must not change, so that behaviour stays identical. Files that do not yet import Constants need the import. A quick check should cover each launch-to-result path still firing, such as team creation forwarding its result.